The pairing screen has a Remove button, but no test checks that pressing it actually unpairs the device. We want coverage proving that Remove forgets the pairing, so the device no longer reports itself as paired and its stored token is cleared, guarding against silent regressions.

PairingScreenTest already drives MainActivity with the "pairing" route under Robolectric and idles the main looper to check what is rendered. It has no test for the Remove action. Whatever clears the pairing probably runs off the main thread, so one looper idle after the click is unlikely to be enough. I'll set up a real pairing first. I write the stub server URL into appSettings.prefs with AppSettings.SERVER_URL, then call container.pairing.pair(code("First")) inside runBlocking. That way the screen opens with a Remove button.

After clicking Remove, I poll until that button disappears, with a five-second cap, sleeping briefly and idling the looper on each pass. I use this rather than a fixed sleep because it avoids flakiness while still ending the test if the button never goes away. The test should then check two things: deviceInfo.isPaired() is false, and the "token" key in deviceInfo.prefs is null. A stale token would mean the removal was only cosmetic.